The City model, and probably RegionType, sit in the ui.cityselect package, yet fee, garage, bank and order code all use them as plain data. They should live with the other beans in bean.cityselect, and every caller must still compile after the move.

Today LACreateOrderFragment and many other classes import City from ui.cityselect, next to DBHelper and the picker screens. Data code ends up depending on a UI package just to get a value object. I move City, and RegionType, which is used alongside it, into bean.cityselect and update each import. DBHelper stays where it is. Classes that still live in ui.cityselect used to see City without an import, so they now need an explicit one. I'd rather move the class than keep a forwarding subclass in the old package, because that would only keep the UI coupling alive.

The same batch probably changes ConsignOrderFeeDTO's freight to a boxed Double. An int literal cannot autobox to Double, so the mode 11 placeholder has to pass 0d and still mean zero freight with NowPay. There is no behaviour to test beyond a clean build and that placeholder keeping freight at zero.